The budget card and the spending screen cast their month state to a type called `cm4`. The name says nothing about what it holds, so readers have to look up the type to understand the prompt-building and filtering code. It should carry a descriptive name, used consistently wherever the month state is read. Behaviour must not change.

Today BudgetCardContent reads `monthState.getValue()` three times and casts it to `cm4` each time. One read takes `.a.minusMonths(1L).getMonth()` and turns it into a full month name in the default locale. The other two read `.a.getYear()`, one in the compact "spending" branch and one in the "income" branch. SpendingScreenLambda does the same cast when it takes the year for a click key and when it reads `.transactions` for the category filter. The type holds a month (`a`) and that month's transactions. The code treats it as what a comparison prompt runs against, so I am renaming it to `MonthComparisonState`. I am not adding a wrapper or accessor, because the whole goal is a clearer name.

The class itself and every other file that casts to it have to be updated together, or the build breaks. That probably includes more files than these two, so I'll search for every remaining `cm4` reference. The field `a` keeps its name for now. That leaves in place the quirk where, in January, the year is this year but the month name is December's. A test should pin down that the generated prompt text and the transaction filtering stay exactly the same before and after the rename.